The provider factories call the null-check on a module's return value through `P8.c_2.c`, an unclear name that says nothing about what it does. I want them to use the standard Dagger precondition call instead, so readers can see intent and the code follows Dagger's usual form.

Right now `DialogManagerFactory.provideDialogManager` passes the result of `appModule.provideDialogManager(repository, applicationStatusManager)` through `P8.c_2.c`, then casts it to `DialogManager`. The name gives no hint of purpose. From how it is used, it probably null-checks a provides result. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly that job. I'll switch to it and add the `dagger.internal.Preconditions` import. I'm not writing a local helper, because the library method already names the intent and matches what Dagger's own factories do.

The sibling factories for Context, SharedPreferences, the database, analytics, Persistance and the others use the same call, so they all change together. Comments that mention `P8.c_2.c` get reworded. Before dropping `P8.c_2`, I need to check that nothing else references it. I also need to confirm that `checkNotNullFromProvides` matches the old null behaviour. A test should pin down that the real module's instance is returned and that a null result makes it throw.